The context menu dialog fragment is hard to read and maintain. Its logger comes from an unclear helper, and the fragment, transaction and dialog calls use short, unclear method names. From the code alone you cannot tell what it does when it shows itself, builds its dialog or sets its window background. The other dialog classes and the database migration task are getting the same cleanup, so this fragment should log through the project's standard SLF4J logger and use the named AndroidX fragment and dialog methods. Behaviour, including the state-loss-tolerant show, must stay exactly the same.

Today ContextMenuFragment gets its logger from e_2.l and stores it as a c_2. When the menu is shown, it calls n() on the FragmentManager, adds itself under an anonymous-class tag and calls g() on the transaction. In onCreateDialog it gets its context from H(), calls a4 with mIsMenuLocked and builds the rows. In onCreateView it gets the dialog from T3() to set the window background. All of these names are unclear, and a reader has to guess what each one does.

BaseDialogController, ErrorDetailDialog and DbMigrationTask are moving to org.slf4j.Logger and LoggerFactory.getLogger and to the named AndroidX calls. I keep this fragment consistent with them. The transaction becomes beginTransaction followed by commitAllowingStateLoss, matching how BaseDialogController adds its progress dialog. The state-loss-tolerant commit matters because the menu can be shown late in the lifecycle. The context becomes getActivity, which I choose over requireContext (used in ErrorDetailDialog) because the Objects.requireNonNull check that follows already does the null handling. a4 becomes setCancelable, still driven by mIsMenuLocked. T3 becomes getDialog. I don't rename the fields and I don't touch row building, the separator-key scheme or the INVISIBLE visibility marker.

One thing I am leaving alone: the result of getDialog in onCreateView is dereferenced without a null check, as it is now. I may look at it separately. Before I finish, I still need to check that no other caller relies on the old logger type.

A test should pin down three things. Showing the menu through a FragmentManager adds the fragment under the anonymous-class tag. That commit still succeeds after the host's state has been saved. The created dialog's cancelable flag follows mIsMenuLocked.